Reading a lock file leaks an open file handle whenever the file's serialization header cannot be read, for example when the file is empty, truncated or corrupt. The file should always be closed after a read attempt, even if it fails.

Right now internalRead builds the ObjectInputStream directly around an anonymous FileInputStream, and the finally block only closes `in`. The ObjectInputStream constructor reads the stream header right away, so if the file is empty or holds garbage, the constructor throws. Then `in` is still null and nothing closes the FileInputStream. The handle stays open until garbage collection. That matters on platforms where an open handle blocks deleting or rewriting the lock file. I keep the FileInputStream in its own variable and also close it in the finally block. Closing it a second time after the object stream has already closed it should be harmless, and FileUtil.close probably tolerates null, since `in` can already be null there today.

I could rewrite this as try-with-resources, but the existing catch and return structure, along with FileUtil.close, fits a minimal change better. A test should feed internalRead an empty file. It should then check that the file can be deleted afterwards, or that the stream was closed, and that the failure is handled the same way as before.